The NeoWiFi hub type is written as a bare literal 5 wherever the app checks it. This happens in the dashboard, where it decides whether zones are matched by MAC id or device id, and in the recipe step grid. A reader can't tell what the number means, and the copies can drift apart. I want one named meaning for that hub type, used in every place it is checked.

Today DashBoardActivity calls setNeoWiFiSystem with the result of comparing getHUB_TYPE() to 5. A comment next to it explains that hub type 5 means NeoWiFi. RecipeStepGridFragment makes the same comparison to set isZntaHub. Because the magic number lives in two places, only the comment gives it meaning, and a later edit to one place could miss the other. I'll add a named constant for the NeoWiFi hub type in AppConstant, import it in both classes, and compare against it. I'm putting it there rather than on the system model or in ApplicationController because the code already pulls shared values from the util package. The value stays 5, so behaviour doesn't change.

The null guards around getSystem() and mCacheData stay as they are. The NeoHub check against 3 in the recipe grid could get the same treatment, but it isn't required for this. Other uses of 5 as a hub type probably exist and still need a search. A test should confirm that hub type 5 still sets the NeoWiFi flag and that other values don't.